The local variable and parameter names in the charge-summary cache are abbreviations like `cs`, which makes the staleness check and the urgency rules harder to read than they should be. I want clear, descriptive names there, matching the naming cleanup going on across the codebase. Behaviour must not change: the same reuse window, the same urgency thresholds and the same return values.

In `ChargeCache`, the cached snapshot is copied into a local named `cs`. It is returned when it is non-null, no refresh is forced and it is younger than 50_000 ms. Otherwise the code fetches on the IO dispatcher through `FetchChargeSummary`. `urgencyOf` takes a parameter also named `cs`. It returns NONE while charging, NOW for soc ≤ 20 or range ≤ 60, SOON for soc ≤ 40 or range ≤ 130, and NONE otherwise. The two-letter name says nothing, and the same cleanup is renaming similar names elsewhere (`code` to `status`, `o` to `options`, `k` to `key`). I'll rename both occurrences here to `summary`.

This is a pure rename, so nothing else has to change. `urgencyOf` is public and static, but Java parameter names are not part of the call signature, so callers are unaffected. I need to keep the check order and every comparison exactly as it is: strict `< 50_000` for reuse, and inclusive `<=` bounds for urgency. The null-range guard must still come before the range comparison. The doc examples must stay correct: soc 35 with rangeKm 50 gives NOW, and soc 35 with a null range gives SOON. Existing tests for those cases, and for reuse versus refetch around the 50 s boundary, should pass unchanged. That is the evidence that behaviour is intact.